On the profile tab, tapping "more" opens the extra-info screen by itself. The user can pick a province and an instructor there, but those picks are lost because nothing saves them. They should be kept: once the user backs out and confirms the save, the picks should be stored, and they should show again the next time the more-info screen opens.

Today ProfileFragment's onClick sends tv_profile_more straight to MoreInfoActivity. ll_profile_card is the only path into MyDetailInfoActivity, which gets the current user through KEY_USER_INSTANCE. MyDetailInfoActivity is the screen that asks on back and saves, as the existing mood test shows. MoreInfoActivity opened alone has nothing behind it to save. I could give MoreInfoActivity its own save path. Instead I let the "more" row fall through into the card case: it starts the detail editor with the user, then starts MoreInfoActivity over it. Picks made in more then reach the detail screen, which saves them on back. This keeps one save flow. How the picks get from more into the detail screen's user still needs a look, and may need changes in those activities.

One edge case is the two startActivity calls in a row. The second must land on top, so closing more leaves the user on the detail editor. The test should open detail, then more over it. It should pick 澳门 and instructor T002, finish more, confirm the back dialog, and check that the cached user in UserDao holds those values. It should then log in again and check that a fresh more screen shows them.